The camera hair panel no longer builds against the current shared code. It still calls view-holder, adapter, Rx and scroll members under names that are unclear and no longer resolve. The other live makeup panels have already moved to the current helpers and accessors. The hair panel also sends its effect parameters through an apply path the other panels don't use.

I want the panel to compile again and behave exactly as before: download progress and icons, SKU-set tab apply, color switching, scrolling to the selected color, and layout refresh. No user-visible change.

The hair panel reaches into several shared types through members whose names are unclear. It reads the row view of a SelectableViewHolder through a field called a_5. This happens in downloadSkuItem, showDownloadProgress and hideDownloadIcon, where it looks up the progress container, the progress bar and the download icon. It ends a Completable chain with a call named c that takes a CompletableObservers observer, and it links the benchmark apply to the pattern preview flow with a call named f. On the palette adapter it calls y with the selected position after replacing the saved colors, and x in refreshLayout. Wherever these members no longer exist, the panel fails to compile.

Reading each call in context makes the intended meaning clear. The holder field is used only to run findViewById on the row, which is exactly RecyclerView's itemView. The terminal call that takes an observer and follows doFinally can only be subscribe. The link between applyBenchmarkAsync(true) and createSkuPatternPreviewFlow(...) in a chain that begins with Completable.fromRunnable is sequencing after completion, which is andThen. The adapter call that takes one position, right after invalidateItem and setColors on that same item, is notifyItemChanged. The no-argument call made after changing video mode on the adapter is notifyDataSetChanged. I keep the order in the saved-colors block: invalidate, set colors, then notify. That way the rebind sees the new colors.

Two other spots follow what the sibling panels already do. The eye shadow panel imports RecyclerScrollUtils, so I switch both recycler scrolls to RecyclerScrollUtils.scrollToPosition: the one after picking nextIndex, and the one after selecting or clearing the palette. ScrollUtils probably still has other uses in this file, so I keep its import for now. I still need to check whether it becomes dead. In the live apply method, the future currently comes from cameraController.getApplyEffectCtrl().apply(params). I route it through cameraController.getCameraController().submit(params) instead. The FutureUtils callback stays typed to ApplyEffectCtrl.Applier and stays on the main thread. I still need to confirm that submit returns a future resolving to the same Applier, so the callback code keeps working unchanged.

I considered a different fix: adding aliases for the old names to the adapter and holder types so this file needs no edits. I decided against it. Those types are shared, and the other panels are already written against the standard names. Aliases would keep two ways to do the same thing and hide the mismatch. Fixing the call sites here is contained and matches the rest of the package.

The edge cases are about keeping timing the same. With andThen, the preview flow must still be subscribed only after the benchmark apply completes, and observeOn(AndroidSchedulers.mainThread()) must still sit after it. Otherwise logSwitchColorSuccess and onSwitchColorDone could run on the io scheduler. In the SKU-set path, busySession::close in doFinally must still run whether the subscriber completes or errors. Only the completion path calls finishSkuSetTabApply. In downloadSkuItem, progressContainer is made visible before the download starts, and that must keep working for any bound holder.

For tests, I want to pin down these behaviours. A download makes the progress container visible and drives the progress bar to progress × 100 on that row. hideDownloadIcon sets the icon to GONE. Finishing the SKU-set tab apply runs finishSkuSetTabApply and closes the busy session. Moving to the next color scrolls the color list to nextIndex. Restoring saved colors rebinds only the selected position. refreshLayout rebinds the whole palette after changing video mode. A live apply should still reach the callback with an Applier.